JoinNowStateObserver decides what the join-now bottom sheet shows by matching the response state's enum ordinal against bare numbers: 0 for loading, 2 for success, 3 for error. If anyone reorders or adds to the state enum, the sheet quietly runs the wrong branch or none at all. The loading spinner, the error snackbar and the success handling should follow the named state, whatever order the enum is in.

Right now the observer casts its value to UIStateResponse and then switches on p0.state.ordinal. A comment maps 0 to loading, 2 to success and 3 to error. If the state enum changes order, a loading event could take the error branch and show a snackbar, or the sheet could sit in a state it never handles. I'll switch on p0.state itself and match StateConstant.LOADING, ERROR and SUCCESS, importing StateConstant from the core base models package. The branch bodies stay exactly as they are. I could keep the ordinals and guard them with a test on the enum order, but that only hides the coupling. Matching by name removes it.

Even though this when is used as a statement, it switches on an enum, so it needs an exhaustive match, and I'll add an empty else branch. Any other state, such as whatever sits at ordinal 1, keeps falling through untouched as it does today. The same ordinal pattern probably appears in other observers, like the submit-review and class-summary ones, and I should convert those the same way. A test should push each named state through the observer. Loading should show the progress indicators and clear the button label. Error should hide them, restore join_now and show the message. Success should hide the spinner.